The full-screen video player's prepared-listener still reaches into the player through its old `videoView` and `futures` members. The player class is being reorganized, and these references need to follow its current field names so that preparing a video keeps working with and without enter transitions.

Today the prepared listener branches on `animateTransitions`. When transitions are on, it defers handling of the prepared media player until `enterAnimationFuture` completes, registering the callback through `videoPlayer.futures`. Otherwise it calls `handlePrepared` at once and forwards metadata read from `videoPlayer.videoView`. The new player class declares the video view as `playerView` and exposes `uiThreadExecutor`, an `AndroidThreadUtil`, with no `videoView` or `futures` field. So this listener has to move to those names. The same rename is being applied in the other anonymous runnables and in the control listener.

The control flow stays the same. Only the references change, so the deferred path still runs only after the enter future resolves, and the immediate path still calls `handlePrepared` before `onMetadata`. I should confirm that `uiThreadExecutor.addCallback` accepts the future and callback the way `futures` did. It probably runs the callback on the UI thread, which is what handling a prepared player needs anyway. A test should pin down both branches: with transitions, nothing is handled until the future completes. Without transitions, the metadata from `playerView.getMetadata()` reaches the listener, which hands the duration to the controls when it is non-null.